The daily view shows stale and duplicated fasting entries. When a user moves from day to day, or the same day's fasting list is loaded more than once, the festival entries from earlier loads remain and new ones are appended, so the list grows with repeats and entries from other days. Picking a new active date also fails to refresh screens that watch it, because the date changes without observers being told. The fasting list should hold only the current day's entry, and date changes should update the UI straight away.

In DailyViewModel, both the method that builds the monthly fasting structure and getFastingListForDay take the first entry of mDailyData's festivals and add a NewFastingModel to the shared fastingList field. Neither method ever clears that field, so every call appends to whatever is already there. That explains the duplicates for a repeated day and the leftovers from earlier days. My fix is to clear fastingList at the start of both methods. The list then holds at most one entry per call, and when festivals is null the old entry does not survive. I am keeping the shared field instead of building a fresh local list, because callers probably hold onto or observe the returned reference. The existing index-0 access still throws when the festival list is empty, and I am leaving that as it is.

setActiveDate has a separate problem. Once activeDate holds a value, it calls setCalendar on the existing ActiveDateModel and never assigns a new value, so observers never fire. Assigning the same instance back to activeDate.value after setCalendar is enough to trigger dispatch. It also avoids creating a new model, since ActiveDateModel comes from a shared getmInstace singleton. CalendarViewModel.updateActiveDate has the same in-place mutation and needs the same reassignment.

Tests should check that calling getFastingListForDay twice returns a list of size one. They should also check that loading a day with null festivals after a day with festivals leaves the list empty, and that an observer on activeDate is notified on the second setActiveDate call.